In the popup template views, SetBackBtnSize stores the scaled back-button dimensions in locals called h1 and w1, which say nothing about what they hold. Rename them to descriptive names so the method reads clearly, keeping the scaling and logging behaviour exactly as it is now.

SetBackBtnSize takes the back button's layout params and scales height and width by btnSize / 100 using integer arithmetic. It logs the old and new sizes and writes the results back with setLayoutParams. The locals h1 and w1 are opaque, so I am renaming them to newHeight and newWidth. That name contrasts with the "Old::" values already in the log message. I am keeping the computation order (multiply first, then divide) and the log format exactly as they are, so the output and rounding stay the same. Any quirks, such as negative MATCH_PARENT or WRAP_CONTENT constants being scaled, are out of scope for a rename.

PopTemplateViewMax has the same method with the same naming, so I am renaming it there too to keep the two views consistent. No behaviour changes, so there is nothing new for a test to pin down. A check that the scaled dimensions and the log line stay the same for a given btnSize would confirm it.